Paragraph editing lacks two common operations. Applying a partial paragraph format, such as only alignment or only spacing, should change just the fields it carries and keep the rest. Each change should be reported like any other style edit. Joining a paragraph into the one after it should move its text to the front of the next paragraph, keep the next paragraph's formatting, and remove the emptied paragraph. Callers also need a simple way to tell whether a paragraph is a code block. Splitting a paragraph always yields two paragraphs, so its result should not force null checks.

Today a ZWParagraph exposes its style, an isList check based on whether the style is a ZWListParaStyle, and splitAtIndex. That method moves the runs from the given index into a new paragraph with a cloned or supplied style and returns the pair. A caller that wants to apply only some paragraph attributes has two choices. It can replace the whole style, which wipes the fields it did not mean to touch. Or it can copy fields by hand everywhere it needs this. There is also no operation on the paragraph for folding it into its neighbour, which is what deleting across a paragraph boundary needs.

For the partial format I copy only the non-null fields of the incoming ZWParaStyle onto the existing style, one by one, through the style's property setters rather than by cloning or swapping the object. The setters are where each change is reported, so going through them keeps change tracking intact. A null field means "leave as is". The nested text style ts is the one exception: if the paragraph already has one I merge the incoming one into it, otherwise I assign it. Code settings go through the same path. Afterwards I call updateParaProperties so derived view state catches up. Listing every field by hand is verbose, but it is explicit, and a new style field will need a line here. That is worth a comment in review.

Joining goes the other way from splitting. If the next sibling is not a ZWParagraph I return without changing anything. Otherwise I take a snapshot of the children first, because removing them changes the live list. I walk the snapshot in reverse, removing each run and inserting it at the front of the next paragraph, so the original order is preserved. The next paragraph keeps its own style. Then the paragraph removes itself from its parent when that parent is a ZWRoot. A paragraph with no runs simply disappears. Whether a parent that is not a ZWRoot can occur here probably still needs a look.

The isCode check derives from style.code being non-null, in the same spirit as isList. splitAtIndex always builds the new paragraph and always returns this, so I tighten its return type to a non-null Pair of ZWLeafNode. I need to check that the overridden declaration in the parent type allows this, and that callers compile cleanly with the non-null result.

Tests should pin down several things. A style merge that carries only alignment leaves the other fields unchanged and reports one change. A merge of ts combines it with an existing ts instead of replacing it. Joining two paragraphs keeps the run order, keeps the second paragraph's style, and leaves one paragraph under the root. Joining the last paragraph changes nothing. isCode follows style.code.